Rapid double taps on buttons and rows across the rider app can fire the same action twice, for example the describe-pickup and describe-dropoff taps. Every click handler should ignore a second tap that comes too soon, through one shared listener with a single callback name.

In this presenter, `setupViewListeners` registers two anonymous `ClickListener`s, one for describe-dropoff and one for describe-pickup, and both override `onViewClick`. Some other screens override `onViewClicked` or `handleClick` instead, so there is no single base that could filter repeat taps. I am adding an abstract `ClickListener` with a final `onClick` that drops any tap arriving less than `MIN_CLICK_INTERVAL_MS` (500 ms) after the last accepted one. The first tap always passes because `lastClickTime` starts at 0. Each subclass then overrides one abstract `onClicked`.

For this file, that means renaming both overrides to `onClicked` and keeping their bodies unchanged. Dropoff still checks `isAddressBarBusy`. Pickup still posts `BooleanEvent(false)` before the busy check, but that post now happens only for taps the debounce lets through. Every other subclass needs the same rename, or it will no longer compile. A test should check that a second tap within 500 ms is ignored and that a tap after the interval is delivered.